Some of the reactive plumbing in this class is written against short, unclear type names such as `hg.g_2`, `hg.f`, `hg.m_2` and `ve.b_2`, and a terse `.b(...)` call. The same names appear in several view models. Nobody reading the code can tell that these are an Rx source contract, an emitter, an observable request and a lifecycle provider.

I want this class, and the related view models, to use the real RxJava and RxLifecycle types and method names so the code is readable and checkable. Behaviour must not change: the same requests are sent, bound to the same lifecycle.

`ActionHandler` is a multi-purpose handler. It implements `hg.g_2`, and its `subscribe(hg.f emitter)` hands the emitter to `CreateEventBgViewModel.uploadImage` together with the stored view model and `File`. In the friend-invite branch it builds a `friendInviteFeedback` request with `uid` and `status` 2. That request is typed `hg.m_2<HttpResponse<Object>>`. The branch casts the view model's context to `ve.b_2`, passes both to `androidx.camera.core.o_2.a`, and calls `.b(new HttpSubscriber(callback))` on the result.

From the way they are used, these are RxJava's `FlowableOnSubscribe` and `FlowableEmitter`, an `Observable`, RxLifecycle's `LifecycleProvider`, and `subscribe`. The unclear names hide all of that. So I am switching to those real types in the implements clause, the `subscribe` parameter, the request variable and the cast, and calling `subscribe` directly.

I am doing the same in the other view models that use this pattern (feedback, room activities, room settings) so every call site reads alike. I am not adding a local wrapper type, because that would only swap one layer of unclear names for another. I am leaving `o_2.a` in place for now. Its parameter and return types still need a look, to confirm they accept an `Observable` plus a `LifecycleProvider` and return something that exposes `subscribe`.

The `FriendApplyViewModel` import is also moving to `com.cynenex.vochat.activity.friend`. The `$apiFriendInviteFeedback$1` callback import stays under `com.cynenex.user.ui.friend`. I need to check that the callback's constructor accepts the relocated class.

Edge cases:
- **Raw type:** I use `LifecycleProvider` raw here, while the Kotlin files write `LifecycleProvider<*>`. That is acceptable in Java but worth a glance for unchecked warnings.
- **Failing cast:** the cast still throws `ClassCastException` when the context is not a lifecycle provider, exactly as today.
- **Stale comment:** the comment above the cast still says `ve.b_2`, so it should be reworded.
- **Upload signature:** `uploadImage` must take a `FlowableEmitter`.

A test should check three things. First, `subscribe` forwards the emitter, view model and file to `uploadImage`. Second, the invite branch sends `uid` and `status` 2 through a lifecycle-bound subscription. Third, a non-provider context still fails the cast.